The config-loading task in TaskDispatcher does not do what its comments describe. It only reads a cached config instead of making sure one is ready, so the bundled asset fallback is not decided on the intended readiness check. The asset is also parsed through the wrong AdManager2 routine. The task should check readiness properly and parse the asset as a config, so ads start from a valid configuration.

Today the readiness branch sets `ready` from `AdManager2.getCachedConfig()`, but the comment above it says the bundled asset is read only when ensureConfig reports the config is not ready. That comment also says that a present, empty or unparseable saved JSON all count the same. So the decision should come from `AdManager2.ensureConfig()`, which probably covers those cases itself. A cache getter only reports what is already held. Later, the asset text is passed to `AdManager2.parseAdConfig(json)`, while the intent is to parse a whole config and assign it to `AdManager2.config`. I switch that call to `parseConfig`. It is worth checking that `parseConfig` returns null on bad input, because the null check that keeps the previous config depends on that.

I leave the surrounding flow as it is: posting `ReadyRunnable` with the callback, parsing partial text when a read fails, and using an empty string for a missing asset. Tests should pin down three things. When `ensureConfig` returns true, the asset is never read. A valid asset replaces `AdManager2.config`. Malformed or empty asset text leaves the previous config untouched.